The AMServices singleton can be reached two ways: through its shared property and through a getShared() function that only returns that same property. The function was kept for Java callers and makes the API noisier than it needs to be. In Kotlin code such as the account presenter, calls read as a Java-style getter instead of plain property access. I want one way to reach the shared instance, written the way Kotlin code normally reads, with the extra accessor gone. Every existing call site, including register, login, loginSocial, updateProfile, changePassword, forgot, quickLogin, paymentInfo and recharge, should keep working exactly as it does now.

Right now the companion object of AMServices holds a `shared` instance marked with @JvmField, plus a `getShared()` function that returns it. The account presenter starts every network call with `AMServices.getShared()`. That covers register, loginSocial, login, updateProfile, changePassword, forgot, quickLogin, paymentInfo and recharge. Each call sets `isRequesting`, then posts the response back through `mHandler`, calls `stopRequesting()` and checks `response.isSuccess`. None of that flow needs to change. Only the way the singleton is reached does.

I plan to drop `getShared()` and also drop the @JvmField annotation, leaving a plain `val shared` in the companion. Without @JvmField, Kotlin still produces a getter named `getShared()` on the companion, so Java code can go on writing `AMServices.Companion.getShared()`. Any Java caller that used the static field `AMServices.shared` directly will stop compiling, though. That form no longer exists: the field is no longer exposed statically and no @JvmStatic is added. I still need to search the Java sources for that form and update it. I think this is acceptable because the explicit function was redundant. Keeping two names for one thing invites mixed usage. Adding @JvmStatic would only bring back the Java-facing surface I am trying to shrink.

In the presenter, each `AMServices.getShared().x(...)` becomes `AMServices.shared.x(...)`. Both forms resolve to the same instance, so behaviour stays the same, and the `mHandler.post` callbacks and the `isRequesting` guards stay as they are. I should also search the rest of the project for other Kotlin callers of `getShared()`. Activities, fragments or other presenters probably use it too, and they would fail to compile. A compiler error would show each of them, so this is mostly a matter of a full build.

This is a refactor, so a test only needs to confirm that `AMServices.shared` returns the same single instance on every access. The existing presenter tests, if any, should pass without changes. A clean build of both the Kotlin and the Java sources is the real check here.